The exclusive-item detail screen misbehaves in three ways. A logged-out user who opens it hits the countdown code, which reads the account's create time and probably fails. An item with a coupon but no list price makes the coupon subtraction parse an empty string and crash. The order amount reported on purchase is built from the commission string, not from what the buyer pays. The screen should show the placeholder time to logged-out users, show an empty price without crashing, and report the price after the coupon, in cents.

Right now `startCountDown` goes straight to `UserManager.getInstance().getUserInfo().getData().getCreateTime()` and hands the result to `Long.parseLong`. A logged-out user has no account data, so this probably throws before the screen finishes opening. That user has no 48-hour window at all. So I check `isLogin()` first and, when it is false, set `useTimeView` to `exclusive_rest_time_2` followed by "--:--:--" and return. The list adapter's `updateCounter` needs the same check, so both places show the same placeholder.

The price handling has two separate faults. First, when `zkFinalPrice` and `zkFinalPriceWap` are both empty, `currentPrice` ends up as "". A non-empty `couponDiscount` still leads to `Double.valueOf(currentPrice)`, which throws on the empty string. I add an `!TextUtils.isEmpty(currentPrice)` condition to the coupon check, both in the main bind path and in the second copy of the same logic further down. The empty price then stays empty and the view shows just the currency sign. The adapter has the same subtraction and needs the same guard. Its current-price text should also be set even when there is no coupon, which today happens only inside the coupon branch.

Second, `priceCents` is computed from `shareData.getShareUrl()`, which was just set to `commission`. `handleMerchandiseAction` then uses that commission figure as both the order total and the item price. I remove that line. I compute `priceCents` after the coupon has been subtracted and `shareData.setCurrentPrice(currentPrice)` has run, so it reflects what the buyer actually pays. Computing it before the coupon subtraction would pick up the pre-coupon list price. An empty `currentPrice` gives 0 instead of a parse error. The int cast still truncates toward zero.

The tests should check these things:
- The recorded `place_order` event carries 3690 for the existing item whose price after the coupon is 36.90.
- A logged-out user opening an item with a coupon but no price fields sees "剩余时间：--:--:--" and a bare "￥" in `discountedPrice`.
- Tapping buy in that state opens `PlatformLoginActivity`.
- On the list side, a row without a coupon shows its price and a row with a coupon but no price shows only the currency sign.